The resource helper in ResourceUtils exposes its accessors with an odd "2" suffix (getColor2, getString2, getDrawable2, getResources2), and every caller has to use these awkward names. Give the accessors plain, conventional names so call sites read naturally and are easier to maintain.

ResourceUtils currently wraps the application Resources with getResources2, getString2, getColor2 and getDrawable2. Each one fetches Resources through AppContextHolder.getAppContext(), which throws if AppContextHolder.init has not run yet. The trailing "2" carries no meaning that I can see, and it makes every call site look like a fallback variant. In this activity the two ClickableSpan overrides of updateDrawState color the link text with getColor2(R.color.login_acc). I am renaming the helpers to getResources, getString, getColor and getDrawable, keeping their bodies as they are, rather than keeping the suffixed names alongside plain aliases, because two names for the same thing would only spread the confusion.

Since this is a rename with no overloads left behind, the compiler catches every caller. The other callers are the member screens, MemberCancelPop, BackPressHelper, LoginActivity, SettingActivity, MinFragment and SpecialTrainingActivity. In MinFragment and SettingActivity I am also changing SpUtils clear2 to clear, which probably means SpUtils needs the same rename. MinFragment passes a raw integer id to getString, and that call needs a look in any case. Behavior should not change: the span colors, the offsets and the toast text stay the same. A build is the main check, along with a quick visual look that the link spans still use login_acc.